Per-player diagnostic output from the checks goes through several different `packetManager` methods: `debug`, `sendDebug`, `send`, `alert` and `sendMessage`. Each check therefore reports its numbers in its own way. All of this check diagnostics should go through one consistent per-player logging path, so that output looks and behaves the same everywhere.

In FlightCheck, the excess-height branch and the velocity heightmap branch both report their values through `plugin.packetManager.debug`. Other checks push the same kind of per-player trace through different calls. MovementListener also uses `debug`. ReachCheck uses `sendDebug`, the two NoSwing tasks use `send`, BowCheck uses `alert`, and AngleDamageCheck uses `sendMessage`. Because the call varies, diagnostic output probably lands in different places and with different formatting depending on which check produced it. That inconsistency is the real problem.

I'll route every one of these through `plugin.logFormatterHolder.logForPlayer`, which takes the player and the message. I'm not patching each `packetManager` method separately, because that would keep five divergent entry points. I keep the message strings, the computed values and all of the surrounding control flow exactly as they are. Only the sink changes. BowCheck's `alert` may have had alerting semantics beyond logging, so that call site needs a look. A test should confirm that a flagged flight, reach or bow event produces exactly one `logForPlayer` call with the same concatenated text it produced before.